The notification settings screen has to follow the reworked shared layout API, which other screens are also moving to. Separately, the channel-enabled check crashes if the system notification service is unavailable. It should treat that case as "disabled" instead of failing.

The screen currently wraps its content in CommonLayout with isMessage = true. The shared layout is being reworked, and other screens are moving to new parameter names such as includeNavigationBarPadding. This screen's call should become plain CommonLayout with defaults, because it probably no longer takes a message flag. Before dropping it, I still need to check what isMessage used to do. If it drove visible behaviour here, such as a background or padding, I have to confirm the defaults cover it. The rest of the Column content stays as it is.

In isChannelEnabled, getSystemService can return null. The current code calls getNotificationChannel on it without a check. I could use !! or requireNotNull, but that would crash the settings screen. A safe call lets a null manager fall through to channel == null and return false. That matches the comment that a missing or IMPORTANCE_NONE channel counts as disabled. Tests should cover four cases: a null manager returns false, an absent channel returns false, IMPORTANCE_NONE returns false, and any other importance returns true.